The query classes in the shop and rutilus GraphQL packages, including the cart summary query, have no shared project-level type beyond Apollo's Query. Common operation behaviour therefore cannot be defined once and relied on across every operation. All of them should share one contract with consistent type parameters.

Today GetCartSummaryQuery only implements Apollo's Query with Data, Data and its own Variables. Anything the project wants every operation to share has to be repeated per class or reached through Apollo's types alone. I'll have it also implement a shared interface from com.zenretia.graphql.api, using the same three type arguments as its Query. That keeps the generic signatures aligned. Queries without variables, like GetMyStoryPreviewQuery, pass Operation.Variables the same way.

An interface fits better than a common superclass. It adds a type without touching the existing Query declaration, and any defaults it carries still give way to the class's own overrides. Its members still need a look for clashes with methods these classes already define. The persisted-query id and QUERY_DOCUMENT pairing must come out untouched. Every other generated query gets the same treatment. A test should check each query is an instance of the new type and that its operationId, name and document stay as they were.